The Note fields are misnamed. `note` actually selects a table and `duration` actually selects an operator, with 0 meaning none. Anyone writing level data or reading the audio engine gets misled. The fields and the comments that describe them should say what the values really do.

Right now the engine's step loop reads `steps[iNote].note` as the table index. When `steps[iNote].duration` is nonzero, it uses that value as `operatorIndex`. Nothing in this loop treats either value as a pitch or a length, so the names only confuse. The existing comment already admits that a note's "value selects a table and its duration selects an operator". I'd rather rename the fields to `table` and `operatorIndex` than keep explaining the mismatch in comments. The zero-means-no-operator check stays as it is.

The Note fields are public and probably set by name in several places. The level classes use double-brace initializers that assign `note` and `duration`, and these include StarsLevel, MainLevel and LevelConfig. All of them have to move to the new names in the same change, or the build breaks. The doc comments on Note and Operator, and the LevelConfig comment about durations 1, 2, 3 and 0, need rewording too. Any other readers of these fields still need a look. A test should check that each level's sections keep the same table/operator pairs, so playback is unchanged.